The shared base for menu-style screens no longer compiles against the current screen, font and player classes. It still refers to old names for the pointer state, the message box's shown flag, the fonts and the player accessor. The in-game screen, the character select and the game menu now all extend this base, so nothing builds until it is fixed. It should match today's names and keep the same behaviour. The three soft buttons should respond to taps as before, and the in-game panel should show score, level and the local player's stats.

This base class does a few jobs. A static block works out the row height and button size. The show method clears key state and tells the outgoing `GameScreen.currentScreen` it is being replaced. `isButtonPressed` hit-tests the three bottom soft buttons. The shared draw paints the buttons and, on the in-game screen, three lines of player info. The key handler fires the left, centre or right button. All of it reads static state from `GameScreen`, `BitmapFont` and `Player`, and those classes now use different names. So the body has to move to the new names, and its logic should not change.

For the pointer, every hit test needs two flags at once: the pointer is down and the press is still live. Firing a button clears the live flag so one tap does not fire twice. In current terms that pair is `pointerEngaged` and `pointerStartedFlag`. The flag cleared after firing is `pointerEngaged`, the one that stood where `pointerDown` did in the checks. I'll do the swap by hand in all six checks and all three handlers. If one check is missed, that button will either never fire or fire every frame while held.

The rest is simpler. The row height comes from `BitmapFont.fontO.getLineHeight()` plus the same 8 pixels as before. The "no overlay and no message box" test uses `messageBox.visible`. The in-game panel draws with `fontJ.drawStringShadowed`, and the colour argument becomes the shadow font `fontK`. The third line reads `Player.getLocal()`, and the fields that exist there are `hp` and `maxHp`. The label in front of those values is still `coinsPrefix`. I need to look at what that prefix holds, because it may no longer describe the numbers next to it.

The hook on the outgoing screen is less clear. The old name was `onLeave`, and the method the screen API offers here is `onShow`. That name sounds like entering a screen, not leaving one. Before settling on it, I need to read what `onShow` does in the subclasses. Otherwise this call could rebuild state on a screen that is about to go away. Nothing else in that method changes. It still clears key state and still sets `currentScreen` to this.

I could keep the old names alive as aliases in `GameScreen` and `BitmapFont`. The new `AbilityTable`, `MainMenu` and `GameMenu` code is already written against the new names, though. Two names for one flag is how the press-and-fire checks end up reading one variable and clearing the other. So I'll update this class and leave the aliases out. Edge cases worth a look: the `Tooltip.current` branch of the centre-button test, the input dialog's cancel button sharing the right slot, and no `currentScreen` on the very first show.

For tests, the build is the first check. After that, a tap inside each button's box should fire that button exactly once, and holding the pointer down should not fire it again. Taps outside the boxes, or while an overlay owns the slot, should be ignored. While the message box is visible, the plain soft buttons should not be drawn. On the in-game screen, the three panel lines should show score, level, and the local player's `hp` over `maxHp`.